The stock timeframe selector offers seven choices (1, 5, 10, 15 and 30 minutes, Daily, Weekly), but the codes behind them are out of step from "30 Min" onward. Picking those entries opens the wrong timeframe or none at all. Each label should open its matching period.

In pmSymList, sStockTSList holds seven translated labels, while iStockTSList has only six codes: 201, 105, 210, 215, 61, 365. The two arrays are probably read in parallel by index. If so, "30 Min" gets 61 (which seems to mean Daily), "Daily" gets 365, and "Weekly" has no entry, which likely throws an index error or is silently dropped. The cause is a missing 30‑minute code between 215 and 61. The fix is to insert it there so the two arrays line up again.

For the value I use 530, which iTSList already uses for a 30‑minute period. That keeps the encoding consistent rather than inventing a new code. I still need to check how callers read iStockTSList, and whether anything relies on its old length or on 61 being at index 4. A test should assert the two arrays have equal length and that each label's index resolves to the intended code, with Weekly last.